When editing an existing merchant, the name, description and URL fields pre-fill with the stored text interpreted as HTML. Tags disappear, entities turn into characters, and resubmitting quietly changes what was saved. The edit fields should show exactly the stored text so a save round-trips unchanged.

When the screen opens with a Merchant from the intent, edtName, edtDesc and edtURL are filled by running merchant.getName(), getInfo() and getUrl() through Html.fromHtml. That parses the stored string as markup. Anything that looks like a tag is stripped or turned into styling, entities such as &amp; collapse to their characters, and whitespace and line breaks are probably normalized. Submit then reads the field text back, so editing a merchant can silently rewrite its data. Text that was never HTML is still parsed as HTML, and that is the cause.

I plan to pass the stored strings straight to setText. This also drops the odd + "" concatenation, which is unnecessary because each call is already guarded by StringUtils.isEmpty. I am not switching to Html.escapeHtml or another conversion, since any conversion means text the user never typed shows up in the field. I will update the comment to describe literal display. Whether the submit path or the list screens decode entities still needs a look, because merchants saved earlier through this path may already hold decoded text. A test should check that a name containing <b> and &amp; appears verbatim in edtName, and that description and URL pass through unchanged.